When MainActivity is destroyed before its delayed eye-protection prompt fires, the pending callback still runs ten minutes after onCreate. It then tries to show a dialog on a dead activity and keeps the activity in memory. The pending prompt should be cancelled when the activity goes away.

In onCreate, MainActivity posts an anonymous Runnable on viewpager with postDelayed, using a delay of 1000 * 60 * 10 milliseconds. The Runnable calls show_select(). Nothing keeps a reference to that Runnable, so it can never be removed. If the user leaves or the activity is recreated within those ten minutes, the message queue still holds the Runnable. That Runnable is an inner class that captures the activity, so the activity stays reachable and show_select() later runs against a finished activity, probably ending in a window or dialog error.

I'll store the Runnable in a field, post it the same way, and call viewpager.removeCallbacks with it in a new onDestroy override before super.onDestroy(). Using the view's own removeCallbacks matches how the Runnable was posted, and I don't need a separate Handler. The activity has no onDestroy today, so that override is the only other change needed. A test should destroy the activity before the delay elapses, advance the clock past ten minutes, and check that show_select never runs and the activity can be garbage-collected.